The geekper's fuse-trigger range is a bare squared value, 9.0, written twice in its fuse goal: once in the check that starts the goal and once in the per-tick check. Readers must work out that this means three blocks, and an edit to one copy could silently miss the other. The range should be defined once, in blocks, without changing behaviour.

Right now the fuse goal's canUse starts the goal when the geekper is already fusing, or when it has a target with distanceToSqr under 9.0 and line of sight. The tick method repeats the same literal comparison before it stops navigation and calls startFuse. Both checks have to agree, or the goal could start without ever fusing. Nothing ties the two copies together, and 9.0 only makes sense once you see it is 3 squared.

I will declare a named trigger distance in blocks on the class and compare against it squared at both call sites. I prefer this to storing the squared value because the number people actually tune is the reach in blocks, and squaring it keeps the cheap distanceToSqr comparison. The constant must be 3.0 so the threshold stays at 9.0 and the comparison stays strictly less-than. The isFusing branch and the line-of-sight requirement do not change. It still needs a look whether anything else in the goal or the class uses the same range as a literal. A test should confirm that a target exactly three blocks away does not start the fuse, one slightly closer with line of sight does, and one without line of sight does not.